The race code is hard to follow because many names say nothing about what they hold. The player's car is stored in a field called "cellData", the per-checkpoint record in mode 2 is "flags2", and a car's finishing place and the lookup of a racer's name are named after slots and icons. Anyone reading the race tests or code has to guess. The members should carry names that say what they mean, with no change in behaviour, and the race tests should keep passing against them.

Right now RaceTest reaches private state in the view through its get and set helpers, which look fields up by string: "cellData" for the player's Body and "flags2" for the boolean array that marks which kind-18 checkpoints have been passed in mode 2. It also calls GameModel.iconId to check that each row of carsByRank belongs to a racer, and Body.setSlot to put the player in first or third place before grading outcome(0). None of these names describe their role. In the view I am renaming cellData to playerCar and flags2 to gatesPassed, along with other fields such as elapsedTime to timeLeft and laneTargets to gateTimes. On the racer side, the name lookup becomes getRacerNameId and the place setter becomes setRank, which is probably where those two live.

The key risk is that the reflective lookups fail only at run time. If "cellData" or "flags2" stays in the test after the field is renamed, the code still compiles and the tests die with a missing-field error. So every string used with get or set in this test has to match the new field names: playerCar in the finish-ranking, touch-area, goal-mode and outcome tests, and gatesPassed in the outcome test. The direct calls to getRacerNameId and setRank are checked by the compiler, so those are less likely to slip. Other tests that use the same helpers with old names still need a look.

Nothing about behaviour should move, so the assertions stay exactly as they are. A rank of 1 still grades outcome(0) as 2 and a rank of 3 as -1. Mode 2 still gives -1 until the last gate is set, then 3. The racer-name check still expects no -1 for any ranked row, and the finish still leads to state 39. If these tests pass unchanged against the renamed members, the rename is pinned down.